The shared ad-platform contract has had its methods renamed: platform initialization, the init-failure callback, and the adapter-class accessor. The InMobi platform still overrides and calls the old names, so it no longer builds against the contract. It needs to follow the new names and keep its current behavior.

Right now InMobiPlatform overrides initSdk and getAdAdapterClass from AbstractAdPlatform. On an initialization error it calls callback.onInitFailed with the platform id and an AdInitError built from the error message. Those names have been renamed in the base class and in AdInitCallback, to initPlatform, getAdapterClass and onInitFailure. With the @Override annotations, the old methods stop compiling. I'm renaming only, not keeping the old names as bridges. Leaving both would split the API and invite platforms to drift apart. Everything inside the methods stays as it is: the debug-only log level, the consent JSON, the success path calling onInitSuccess, and getAdapterClass returning InMobiAdFactory.class.

Every other platform subclass, and any caller that invokes these methods or calls onInitFailed, probably needs the same rename, and I'll search the project for the old names. A test should check that a failed InMobi initialization reaches onInitFailure with the InMobi platform id, and that getAdapterClass returns InMobiAdFactory.